In the family list adapter, the private helpers that unbind a gateway, quit a shared gateway and rename a gateway all carry a trailing "2" in their names: unbindGateway2, quitShareGateway2 and setGatewayNickname2. No un-suffixed versions exist beside them, so the suffix means nothing. It makes a reader wonder whether there is an older or alternate path, and it clutters the call sites in the delete, dissolve/quit and rename flows. The helpers should have plain names that match the SDK calls they wrap. Behaviour must not change at all.

The adapter has three private helpers that each wrap one call on ModuleFactory.getUserSDKService(). unbindGateway2 wraps unbindGateway, quitShareGateway2 wraps quitShareGateway, and setGatewayNickname2 wraps setGatewayNickname. Each reads the deviceId from mDatas at the given index or position and passes a Callback. The calls into them come from three places. The delete flow goes to deleteGatewayAt when there is more than one data entry and to unbindGateway2 otherwise, both inside the confirmation callback and in the direct else branch. The rename flow calls setGatewayNickname2 just before it moves the wallpaper preference. The dissolve/quit dialog calls dissolveFamily for admins and quitShareGateway2 for everyone else.

The suffix adds no information. These are adapter methods, and the SDK methods of the same name are invoked on the service object, so dropping the "2" cannot collide with or shadow them. All three helpers are private, so only this class can reference them. I still want to search the project for any reflective or string-based reference to these names before I call the rename done, but I don't expect one. I also want to check that the adapter does not already declare a private unbindGateway, quitShareGateway or setGatewayNickname with the same parameter types, because that would cause a duplicate-method error.

I'm not going to merge the helpers or change their signatures. The task is purely about naming, and reshaping the logic would make it harder to check that nothing else moved. The Javadoc on quitShareGateway and setGatewayNickname describes behaviour, not names, so it can stay as it is. Every call site has to be updated together, which means the two unbind sites, the rename site and the quit site. The else branch of the delete flow in particular is easy to miss.

There is no new behaviour to test. The useful check is that the project compiles. Existing tests of the adapter's delete, rename and quit paths should still pass unchanged. If a test exercises these flows, it should confirm that the same SDK method gets the same deviceId in each case: unbind when only one entry remains, quit for non-admins, and setGatewayNickname with the new family name.